When a Google interstitial loads but then fails to show, nothing moves the user on. The back button leaves the screen open, and the "next" flow from the room screen never reaches age range. This also happens when Google is the backup for a Facebook ad that failed to load. A show failure should behave like a dismissal: close the screen or carry on navigating, with the loading dialog gone.

Today the Google `onAdFailedToShowFullScreenContent` overrides in `BackAdLoader`, `FailAdLoader`, `GoogleDismissCallback` and `InterstitialLoadFallback` only call super and log. Navigation or finishing happens only in `onAdDismissedFullScreenContent`. The comments say navigation was meant to fall to the load timer, but in `InterstitialLoadFallback` that timer is already cancelled by then, so the user is stuck. The simplest fix is to call `onAdDismissedFullScreenContent()` from each show-failure override. That reuses whatever teardown and navigation the dismissal path already does, and I don't have to duplicate logic or restart a timer. Restarting the timer is the other option the comments suggest, but it would delay the user and still depends on timer state. I should probably check that no show failure can also be followed by a dismissal, which would navigate twice.

For the back-press test, I'll set `MobileAds.failShows` and press back on `AgeRangeActivity`. The test then checks that the activity is finishing and that `AdManager.loadingDialog` is not showing. The second case sets the sequence to "f", sets the interstitial-fail mapping to "f-g" and sets `AudienceNetworkAds.failLoads`. Then on `RoomActivity` it checks the same outcome through the Google backup path. A matching test on the next-button flow should confirm that `AgeRangeActivity` starts.